The multi-shop cart order page shows a total that leaves out each shop's promotion, so it is higher than the buy-now page would show for the same goods. The gap also stays after the receiver changes and the freight is re-priced for the new city. The amount billed at payment should also be exactly what the order page showed. That should hold for a buy-now order with no coupon and for a cart order, with the promotion taken off in both. Today a buyer can see one figure and be charged another, which breaks trust at the point of paying.

The buy-now flow already takes the shop's promotion off its total; the test's description of job 6 says so. The cart order page does not. Its total is built from the lines and the freight to the receiver. The cart test expects ¥264.00 for the first receiver and ¥271.00 after switching to one in city 3101. The ¥7 step between those is the freight difference and is correct. The problem is the base: each figure is ¥10 higher than it should be, because the shop's promotion never comes off. The right figures are ¥254.00 and ¥261.00.

What I need to fix is wherever the cart page adds up a shop group's total. I will check how the buy-now page gets its promotion, whether from the server's pricing reply or from the shop data. Then the cart page can take it the same way for each group, instead of having its own second rule. If the two pages read the promotion from one place, they cannot drift apart again. I also have to confirm that the re-pricing after a receiver change keeps the promotion, not just the first pricing. The ¥261.00 expected after the city change depends on that.

The other half is what gets billed. ApiClient.getPayInfo gives back a payInfo string of the form "trade_no=…&total_fee=…". The fee there has to equal the page's total and not some sum worked out again from list prices. For a buy-now order the payment activity gets a single "TID". For a cart order it gets "TIDs", which probably joins the trades from several shops. In both cases the fee should match the figure on screen. I still need to trace where that fee comes from: whatever the order submission records and what the pay-info lookup reads back. Both the page and that path must apply the promotion.

Edge cases. In the buy-now test a coupon is used on the first order and is then used up. The second order's coupon picker shows "不使用优惠券" first, and the total is ¥201.00. So the no-coupon path must still subtract the promotion; it must not depend on a coupon being chosen. The receiver test begins with no receivers at all. It adds one from the cart page and waits for the total to settle at ¥261.00 before submitting. The pricing therefore has to run again once a receiver exists, and the promotion must be part of that first real pricing too. With several shop groups, each group should lose only its own shop's promotion. The page total and the billed total then sum those per-group figures.

Beyond the pricing code, the test's expectations change. In the cart test the ¥264.00/¥271.00 pair becomes ¥254.00/¥261.00. Both Javadoc descriptions also need rewording, so they say the order is billed the page's total with the shop's promotion taken off. Those are written as test expectations, not implementation notes.

The tests should pin the end-to-end agreement, not just a displayed number. For buy-now, after the coupon is spent, the test reads the ¥201.00 total, presses the submit button, and takes the "TID" from the started intent. It then asserts that the pay info is "trade_no=" plus that id plus "&total_fee=201.00". For the cart page, after the receiver is added from the order page, the test waits for and asserts ¥261.00, submits, takes "TIDs", and asserts that total_fee is 261.00. That ties what the buyer sees to what they are charged, on both order pages.